Each Baja type in the CSV filter module registers its TYPE through a copied helper. The helper looks the class up by a hard-coded array-name string and takes its component type. This is fragile and verbose. A rename or move would only fail at class initialization. Registration should refer directly to the class itself.

In BCsvSetRule and its sibling types, a static classForName helper builds TYPE. The helper calls Class.forName on a string like "[Lcom.syravex.csv.filter.BCsvSetRule;". Because isArray is false, it then unwraps the result with getComponentType. It also turns ClassNotFoundException into NoClassDefFoundError, and the TYPE initializer stores the result in a static typeClass field. All of this gives back the same Class object that a class literal would. The only difference is that the compiler cannot check the string, so a package or class rename breaks at runtime instead of at compile time.

I'll pass BCsvSetRule.class straight to Sys.loadType and delete classForName and typeClass. The Javadoc on TYPE stays. The same edit goes into the other filter, rule, source and extension types. Before deleting typeClass, I'll search the project to confirm nothing else reads it. A test should check that TYPE still resolves to the same class and that the make methods still find instances through its range.